When resending the verification code in the create-account flow fails with anything other than a BellenorException (for example, a network error), nothing happens on screen. The user gets no feedback. Such failures should show an error toast, so users know the resend did not go through.

Right now the onFailure handler in the resend path of CreateAccountFlow2Fragment only does something when the throwable is a BellenorException. It takes its bellenorError, calls onResendCodeFailed, and moves the status to Status.TOO_MANY_REQUESTS on a 429. Every other failure is silently dropped, and the comment says so outright. A user whose resend fails for another reason just sees nothing.

I'll add an else branch that calls ToastHelper.toastError with BellenorError.from(e). That turns the arbitrary throwable into the same error type the rest of the UI uses. I won't route these failures through onResendCodeFailed. That path may drive dialogs or status changes meant for server errors, so non-Bellenor failures should leave the view status untouched and only toast. I'll update the comment to match. A test should check two things: a generic exception triggers one toast and no status change, and the BellenorException path, including 429, still behaves as before.